On a dictionary card, tapping + does nothing when no my unit has been chosen yet, so a new user can't add a dictionary word at all. Instead, the tap should open the my unit selection. Once a unit is chosen or created there, + should add the word to it.

Today PhraseAudio.add returns early when the translation is null or when PhraseListManager has no current unit. A fresh user who has never picked a my unit therefore taps + and nothing happens. I'll keep the null-translation return and turn the no-unit case into a branch that sends a "ShowMyUnitSelection" intent. The existing order stays after it: the phrase editor if BillingManager allows another phrase, otherwise the purchase screen. I'm not creating a default unit behind the user's back, because letting them choose or create one fits the existing flow better.

The test should start with no unit, tap + and expect MyUnitSelectionFragment. It then creates "Travel" through the dialog, chooses it, and returns to the details screen. Tapping + again should open MyPhraseEditFragment, and saving should put "Flughafen"/"airport" into the current unit. Because PhraseListManager is a singleton, a unit chosen in an earlier test would leak into this one. So ShippedDataTest's loadShippedData has to reset its instance, alongside the other singletons it already clears.